Tapping a row in the text-layer list of the edit screen fails on the RecyclerView library version the project builds against: selecting a layer should move the highlight and tell the listener which text layer was picked, without crashing or failing to build.

The click handler in EditTextAdapter compares the adapter's selected position with the holder's position from getAbsoluteAdapterPosition. If they differ, it stores the new position, looks up the layer with getTextLayerAt, and notifies the listener when a layer exists. getAbsoluteAdapterPosition only exists in newer RecyclerView releases, so with the dependency this project uses it probably fails at compile time or throws at runtime when the row is tapped. I could raise the RecyclerView dependency instead, but that pulls in unrelated behaviour changes just for one call. I prefer getAdapterPosition, which gives the same position for a plain, non-concatenated adapter like this one and exists in both older and newer releases, even though newer ones mark it deprecated.

Both calls change together so the comparison and the stored value agree. Other references to the absolute-position API elsewhere in the project still need a look. A test should check two things: tapping an unselected row updates the selected position and fires the listener once for a row that maps to a layer, and tapping the already-selected row does nothing.